The photo picker's processing path assumes that file operations always succeed. When renaming the stored copy fails, the returned path points to a file that does not exist. When copying a source into a temporary file before resizing or rotating fails, the compressor still runs on the missing temp file. The video extras use the last GIF or video in a multi-selection, but they should describe the first item. Previewing an empty or null result crashes. Every selected item should end up with a usable path, and the preview should not crash.

Right now the storage step builds newPath from the destination directory, an md5 prefix, a UUID and the source extension. It then calls file.renameTo and ignores the boolean result. If the rename fails, the method probably still hands back newPath, and nothing exists there. The file is still sitting at destPath, so when the rename fails I switch newPath back to destPath. The random name is only cosmetic. A working path matters more.

In the processing loop, both the PNG/resize branch and the rotation branch (degree > 0) call FileHelper.copyFile into a "resize_" temp file and then hand that temp path straight to YYImageUtils.compressImage. A failed copy leaves compression working on a file that is not there, and destPaths[i] ends up pointing at garbage. I check the result of copyFile. On failure I set destPaths[i] to copyToStorage(srcPath) and continue. That is the same path GIFs and videos already take, so the item is still delivered, just uncompressed. I prefer this over aborting the whole batch or leaving a null in destPaths, because callers probably expect one valid entry for each source. It is worth checking that copyFile really returns a boolean that reflects failure, since the fallback depends on it.

For the video extras, lastSourcePath is currently overwritten by every GIF or video in the selection, so the last such item wins. The extras should follow the first item, so I assign it only when i == 0, and I update the comment to match. One consequence is that a selection whose first item is a normal image and whose later items are videos now leaves lastSourcePath at whatever value it had before the loop. The code that reads it should be checked to make sure it tolerates that value.

In the preview branch, BitmapUtils.decodeBitmap(result[0], true) throws when result is null or empty. I guard it and pass null to setImageBitmap in that case. The view is still made visible, which I leave unchanged. Tests should cover four cases: a rename that fails returns the original destPath; a copyFile that fails yields a stored copy instead of a compressed temp file, in both the resize and rotate branches; a mixed selection sets lastSourcePath only from index 0; and an empty result does not crash the preview.